The ticket-making services that build the voting-ticket PDFs pass bare integers in two places. The person category given to the shared PDF-building routine is 1 for cadres, 2 for party committee members and 3 for school staff, and it is only explained by nearby comments where it is explained at all. Table cells in the leave ticket get their alignment as raw numbers too. The output is correct today, but the code is hard to read and easy to get wrong. Replace these magic numbers with named values while keeping the generated PDFs exactly as they are.

Today `setUserPdfFile` in the leave service and in `PersonTicketMakingService` takes a plain int that marks the kind of person list. The leave service passes 1 for its cadre list. The regular service passes 1, 2 and 3 for cadres, party committee and associated school staff, with comments like "//1=干部" as the only key. In the leave ticket table, the cells use `setHorizontalAlignment(1)`, `setVerticalAlignment(5)` and, for the "0,0" header cell, `setHorizontalAlignment(0)`. Those are iText's codes for center, middle and left, but nothing in the code says so.

For the category, I'll pass constants from a `NumberEnum` in `com.altenix.poll.mkticket.constant`: `NEWCADRE`, `PARTYCOMMITTEEMANAGE` and `ASSOCIATESCHOOL`. That means `setUserPdfFile` in `AbstractTicketMakingService` has to take the enum type, or its int value, in place of the raw int. Every caller has to move at once, including the leave service, which keeps the cadre category it used before. Any branch inside the shared method that checks 1, 2 or 3 must map to the same meaning, or tickets would get the wrong template. I'll check that. For alignment I'll use iText's own `Element.ALIGN_CENTER`, `Element.ALIGN_MIDDLE` and `Element.ALIGN_LEFT` and not define my own constants, because the library already names these values. `Element` probably needs to be imported in the leave service if it isn't there already.

This should change no behaviour. A good test generates the leave ticket and the new-promoted tickets for each category. It then checks that the same templates are chosen per list, that the first cell stays left-aligned with its 10f left padding, and that the other cells stay centered both ways.